The feedback messages, RatingFeedback and CommentMessage, are tied to a message runtime reached only through short, unclear names. Callers cannot turn a message back into bytes, and malformed input does not surface as a typed protobuf parse error. I want both classes on the standard protobuf lite runtime. parseFrom should read every field of a report, including the repeated comments, and skip fields it does not know. toByteArray should give back the same bytes for a canonical report. Truncated or corrupt input should raise InvalidProtocolBufferException. That lets other code send, store and check these reports with ordinary protobuf tooling.

Right now RatingFeedback extends a base class called `i` and builds its parser from `i.c_2`. Every runtime operation goes through one-letter methods: `a` as the dispatch method, `visitor.a(...)` for merges, and `input.q()`, `p()`, `h()`, `d()` for reading. The class has no serialization path of its own: it defines no writeTo and no getSerializedSize. Its parseFrom does not declare a checked exception. The comment list starts as `i.g()` and is frozen with `r()`. The class tests `t()` before adding to the list and copies it with `i.a(comments_)`. None of this can be followed without knowing what those names mean. That is the core problem.

The need is to put the class on com.google.protobuf's GeneratedMessageLite and call each operation by its real name. Each existing call maps onto a runtime call that does the same thing:
- `i.g()` becomes emptyProtobufList.
- `r()` and `e()` become makeImmutable.
- `t()` becomes isModifiable.
- `i.a(list)` becomes mutableCopy.
- `d(tag)` becomes skipField.
- `c.c.d.k` becomes InvalidProtocolBufferException, and `a(this)` on it becomes setUnfinishedMessage.
- `i.i_2.a` becomes MergeFromVisitor.INSTANCE.
- `i.c_2` becomes DefaultInstanceBasedParser.
- The readers become readTag, readStringRequireUtf8, readInt64 and readInt32.

I keep the hand-written dynamicMethod switch rather than restructuring the class. The switch encodes behaviour I want to keep exactly. Zero and the empty string count as unset in VISIT. Only the merge visitor ORs bitField0. The comment list is combined with visitList. The tag values 10 through 106 match field numbers 1 through 13. A straight rename keeps all of that and makes review a matter of checking each call against its counterpart.

Serialization has to be written out. writeTo emits fields in number order from 1 to 13 and skips defaults with the same conditions the visitor uses: an empty string, `!= 0L` for the three longs, and `!= 0` for rating. It then writes each comment as a nested message under field 13. getSerializedSize mirrors that logic with the compute*Size helpers and caches the result in memoizedSerializedSize, with -1 meaning not yet computed.

There are a few edge cases. A rating of 0 or a zero timestamp disappears on output, which is consistent with how merges already treat zero. Unknown fields are skipped and not kept, so re-serializing a report that contained them yields the bytes without them.

On errors, the stream loop still wraps failures in a RuntimeException with the partial message attached. I need to confirm that GeneratedMessageLite.parseFrom unwraps that back into the checked InvalidProtocolBufferException, which parseFrom now declares. This probably holds for the lite runtime in use, but it deserves a look. Truncation can happen inside a top-level string or inside a nested comment, and both paths should end up as the same exception type.

CommentMessage needs the same treatment: the new base class, its own writeTo and getSerializedSize for field 1, and parser() returning getParserForType. RatingOrBuilder should extend MessageLiteOrBuilder. The Builder should extend GeneratedMessageLite.Builder.

A test should pin down four things:
- A report with every field plus two comments parses to the expected getters.
- toByteArray returns byte-identical output, which checks field order and default-skipping.
- Interleaved unknown fields, such as a string at 99 and a varint at 100, are skipped, and re-serialization equals the report without them.
- Input truncated at 5 bytes and at one byte short of the full length throws InvalidProtocolBufferException.